When the splash/update screen opens without any update info, it just stops and the user is stuck instead of reaching the home screen. Also, after a user taps "cancel update" mid-download, the download keeps going and on finishing it still launches the installer, or on failure it opens the home screen a second time. Cancelling should leave the user on home with no install prompt.

Right now, when `mAppUpdateInfo` comes back null from the intent extra, the setup code returns early and nothing moves the user forward. So the activity sits there with nothing to do. The fix for that is simple: call `enterMainView()` before returning, the same as the other exit paths.

The cancel problem comes from how the download works. Tapping `tv2btnCancelUpdate` hides `llUpdatingContain` and calls `enterMainView()`, but the download callback is still live. When it finishes, it renames the temp file to `.apk` and calls `updateApk`. When it fails, `onFailed` calls `enterMainView()` again.

I could try to abort the download itself. But I'm not sure the downloader supports that, and a finished apk is still useful for the next update. So I'll keep the rename and only skip the follow-up actions. A `mUpdateCancelled` field, set in the cancel branch, gets checked after the rename in the success path and right after the log call in `onFailed`. This does not touch the progress callbacks, and they probably still update hidden views, which is worth a look.

Tests should cover three cases:
- Null update info lands on the home screen.
- Cancel followed by success leaves the `.apk` file in place but never calls `updateApk`.
- Cancel followed by failure calls `enterMainView` only once.